The profile edit screen has several rough edges around the avatar picker and the Qingniu body scale. If a user crops a picked photo, the uncropped original is shown and uploaded. When the presenter reports a failure, nothing is shown to the user. The scale is set up with the height, sex and birthday saved in the profile, not the values just edited on this screen. Each discovered scale starts another connection. "Connected" is toasted even when connecting fails. Scanning and the connection keep running after the screen closes. These should all behave correctly.

In the picture result handler, the loop over selectList keeps only the last item and takes media.getRealPath(). When the picker has cropped the image, that path still points at the original file, so the avatar in civEdit and the path given to the presenter ignore the crop. The fix is to use getCutPath() when isCut() is true and keep getRealPath() otherwise. The loop and the empty-list behaviour, where mPath stays "", stay as they are.

resultFaild is empty, so a failure from the presenter is silently dropped. Showing the message with ToastUtil.showShortToast is the simplest fix and matches how the rest of the screen gives feedback.

For the scale, mUser is filled from the profile passed in, user.getUser() and user.getUserBasic(). The user may have just changed height, sex or birthday on this screen, and the scale should measure against those values. I build mUser from this screen's state instead. Height is parsed from tvHeightEdit's text and rounded to an int. Gender comes from the screen's sex field, with 1 meaning male and anything else female, as before. Birthday comes from the screen's birthday string, falling back to the profile value when that string is empty. Parsing the height text will throw if the field is not numeric. I need to check that tvHeightEdit always holds a number, probably an initial value set from the profile, before relying on this.

The discovery listener overwrites myDevice on every callback and calls initConnect() each time. With more than one scale nearby, or repeated advertisements, that fires overlapping connects. I can see two options: connect to the most recent device after a delay, or lock onto the first one. Locking onto the first is simpler. When myDevice is already set, the listener returns early. Otherwise it stores the device and stops discovery before connecting. Because of this guard, myDevice has to be reset to null each time the measurement flow starts, right before initListener(). Otherwise a second attempt would skip every device. In initConnect, the toast should say it connected only when the code equals CheckStatus.OK.getCode(). Any other result should show the code and message.

None of the SDK work is torn down. I add onDestroy, whose teardown runs when mQNBleApi is not null. It stops discovery with a no-op QNResultCallback and disconnects myDevice if there is one. It then clears the discovery, connection-change and data listeners, so no callback reaches a dead activity, and finally calls super. One thing still needs a look: the code mixes mQNBleApi with QNBleApi.getInstance(App.getContext()). I am assuming they refer to the same singleton.

Tests should check the following. A cropped selection yields the cut path. Failure strings are toasted. mUser reflects edited height, sex and an empty versus set birthday. Two discovery callbacks produce exactly one connect and one stop-discovery. A non-OK connect code shows "code:msg". Destroying the activity disconnects the device and nulls the listeners.